The topic screen's setup reads like opaque one-letter calls: `getSupportFragmentManager().a()`, `b(...)` and `a()`. The topic name is read through a `SharedPrefs` accessor that the rest of the app is moving away from. Setup should read plainly and use the same shared string getter as other screens, so the screen stays easy to maintain.

In `onCreate`, this activity reads the topic id and theme from `SharedPrefs`. The theme comes from `getString3`. It then opens a fragment transaction through unclear single-letter methods, puts a `DynamicListFragment2` into `dynamic_topics_main_rl`, and commits. The letter names hide what happens. Read in context, they are probably `beginTransaction`, `replace` and `commit`, and I use those names. The same rename from `getString3` to `getString` happens in the other callers too, for example the adapter that reads the topic name when its context is this activity. That keeps the key read the same way everywhere.

`getLong3` for the topic id stays as it is. I am only unifying the string getter. Before relying on the change, I still need to confirm that `getString` behaves like `getString3` for a missing key (same default, null or empty). The screen shows the theme directly, and other callers test the result with `TextUtils.isEmpty`, so the default matters. A test should start the activity and check that the topic fragment sits in the container and that the stored theme appears.